On the customer service screen, a missing user alias or nickname is sent to the push URL as the literal text "null" rather than left empty. After an activity recreation, such as a rotation, a second web view fragment is stacked over the restored one. Both should be fixed.

Right now `userAlias` and `nickName` come from `UserProxy.getUserInstance()?.user?.userAlias.toString()`. Calling `toString()` on a nullable value yields "null" when anything in the chain is null, so `Constants.buildPushUrl` gets "null" as the alias or nickname. The comment above those lines says the intent is safe access, and the code doesn't deliver that. I'll make the `toString()` call safe and fall back to an empty string with `orEmpty()`. The URL then carries blanks instead of a misleading word. I should still check how `buildPushUrl` and the web page handle empty values, since that part of the behaviour changes.

The fragment transaction runs on every `onCreate`. After recreation the fragment manager already restores the previous `customerServiceWebViewFragment` into `binding.webContainer`, so adding another one duplicates it. I'll wrap the transaction in a `savedInstanceState == null` check rather than looking the fragment up by tag, because the add uses no tag. A test should rotate the screen and confirm that one fragment stays in the container, and confirm that a user with no alias or nickname produces no "null" in the URL.